The camp fire block's model ignores the block's facing: however the fire is placed, the model draws in the same orientation. It also sits at the wrong height relative to the block. The model should turn to match the block's FACING and sit upright at the right place in the block space, so placed camp fires look right.

Right now the renderer translates to the block centre at y - 1.24 and binds the CAMP_FIRE texture. It then draws the model with func_78088_a at scale 0.0625, and only after that runs the switch on FACING that calls glRotatef. Those rotations change the matrix after the model has already been drawn, so they never affect this frame's geometry. The pop that follows throws them away, which is why the facing has no visible effect. The fix is to move the draw call after the switch so the rotation applies to it. Every case, including the default 180° turn about X, flips the model upright. Because of that, the translate has to change as well: the model now hangs from y + 1.5 instead of sitting at y - 1.24. I'll rewrite the comments to match.

The sibling renderer does the same thing, with a draw call ahead of its rotation switch and the same -1.24 offset, so I'll apply the same reorder and translate change there. A check should place the fire with each facing and confirm that it rotates, sits upright and rests on the block. It should also confirm that the push/pop stack stays balanced.